The dialog fragment that builds the app's eighteen action dialogs is plain Java, yet it leans on Kotlin's internal runtime helpers for equality checks, null checks and throwing a NullPointerException. It also carries an unused view cache and a public method plus an onDestroyView override that only clear that cache, and it casts every findViewById result by hand. This ties the class to an internal Kotlin API and buries the dialog logic in noise. I want the class to rely only on the Java and Android libraries and read like ordinary Java, with every dialog behaving exactly as it does now.

Right now onCreateDialog picks one of eighteen dialogs by comparing args.get("act") against the integers 0 to 17 with Intrinsics.areEqual. onAttach begins with Intrinsics.checkNotNullParameter on the context. Act 6 calls Intrinsics.throwNpe() and then throw null when the "directories" array is missing. The method ends by passing builder.create() through Intrinsics.checkNotNullExpressionValue. Intrinsics comes from kotlin.jvm.internal, an internal package of the Kotlin runtime. A Java class has no reason to call into it, and because it is internal I shouldn't rely on it staying stable.

Each of these calls has a plain Java equivalent with the same behavior. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. java.util.Objects.equals does the same. So a null Bundle or a missing "act" key still matches nothing and falls through to the bare builder, and a boxed Integer still matches its literal. A non-Integer value such as a Long stored under "act" did not match before and still won't, since Long.equals checks the type.

For act 6, I'll replace throwNpe plus throw null with a single throw new NullPointerException(). Dialog creation still stops with an NPE when the array is missing, and I'll make the comment say exactly that. The check on the create() result only guarded a value AlertDialog.Builder does not return as null, so the method can simply return builder.create(). The parameter check in onAttach goes too. The framework should never pass a null context, and if one did slip through it would probably fail soon after in super.onAttach or in the listener lookup. That is a small difference in which exception appears, and I accept it.

The field named _$_findViewCache is odd, and what it was meant for is unclear. In the parts of the class I'm reading, it is only declared and then cleared by clearViewCache, which onDestroyView calls. Nothing ever puts anything into it, so it is always null or empty. I'll remove the field, clearViewCache, and the onDestroyView override together. Without the override, the superclass onDestroyView still runs as before. clearViewCache is public, so I need to search the project for any caller before I delete it. Once the HashMap field is gone, that import goes with it, and so does the kotlin.jvm.internal import. Objects is the only new import.

The explicit (EditText) and (ImageButton) casts on findViewById are redundant when findViewById is generic and infers its return type from the assignment target. The dialog_add_directory, dialog_move_code and both color-picker lookups read more cleanly without them. This only compiles against a View.findViewById that returns a generic T, so I'll confirm the compile SDK supports that. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the branch chain alone. A switch on the act value is tempting, but it would change how null or non-Integer values are handled, and it isn't needed for this cleanup.

Tests should confirm that each act from 0 to 17 still builds the expected dialog and routes clicks to the same listener methods. Missing arguments or an unknown act should yield the plain dialog, act 6 without "directories" should throw a NullPointerException, and attaching to an Activity that implements DialogActionListener should still set the listener.